When loading a further page of replies on the dynamic/post details screen fails, the list footer stays stuck in its loading state and the failed page is skipped. The user should be able to tap the footer to retry that same page.

Right now onFailure only calls hideProgress, and showErrorMsg only logs, calls hideProgress and switches on errorCode. If the failing request was a load-more of replies, mEasyAdapter is left in its loading state. aPage has probably already been incremented before the request, so the next successful load would jump past the page that failed. I want both failure paths to undo that step. When the adapter is loading and aPage is above 1, I decrement aPage and call loadMoreFail so the footer offers a retry. One small helper keeps the two paths from drifting apart.

I guard on aPage > 1 because a failed first page is a different case. That is the initial fetch, or a refresh, not a footer load, so it should not touch the page counter or the footer. In showErrorMsg I run the reset before the errorCode switch, so code 0, which closes the screen, still behaves as before. A test should check that a failed page-2 load leaves aPage at 1 and puts the footer in the fail state. It should also check that a failed first load leaves both unchanged. I still need to confirm where aPage is incremented.